When a stored-value card is chosen for paying in store, the page only fetches and shows a bare pay code. It shows no QR image and no expiry countdown, and it never polls for the store's charge. It also treats any failure as a fatal system error. The in-store stored-value page should show the card's pay code as a scannable QR image, keep it fresh, detect the charge, and handle a wrong grant properly.

Right now the branch where storedCardId is non-null calls repository.getPaymentCode with the access token, user uuid, session token, card id and current code. On success it only copies transactionCode into offlineState.payCode. Every failure becomes PaymentErrorCode.SystemFatalError, and onFinal clears isLoading. No QR bitmap is generated, there is no countdown, no polling job starts, and a GrantIncorrect error never clears the verification code. PayCodeCoroutine already covers all of that: it rotates sessionToken, generates the QR image, launches or restarts pollingJob, and maps PaymentMethodError. I would rather delegate to it than grow a second copy inline. To make that work, PayCodeCoroutine has to be brought in line with the current handleResult callback names (onFail, onError, onFinal), match the errorCode field by enum name, call generateQrCodeBitmap and startPolling, and cover the true case of pollingJob.isActive explicitly.

Loading still starts before the launch, and PayCodeCoroutine's onFinal ends it. A test against the stub backend should log in member 9001 with a passcode grant and wait until payImage is set. It should then assert the Instore channel, card number SV-9001, a non-null pollingJob, and that choosing the card row again yields a different pay code with a fresh image.